The entity description used in crash reports still goes through an older entity-formatting helper, while the surrounding describe tasks now use the current lookups. The entity part of this text should come from the current helper, so the code builds and the reports stay readable.

Right now `describe()` builds its text in four pieces: `EntityInfo.formatEntity(entity)`, a decoded separator, `entity.getClass().getCanonicalName()`, and a decoded suffix. The sibling tasks are moving off their old lookups. One switches to `TileEntity.CLASS_TO_ID`, another to `Box.getIdFromBlock` and `Box.getBlockById`. The old formatting call is probably the last reference to the previous API from this class.

The replacement I have is `ColorUtil.encodeSaturation(entity)`. Its name is unclear for what it does here, so I still need to check that it accepts the entity and returns the same kind of identifying text that `formatEntity` gave. I could keep the old helper alive as a shim, but that leaves two entity-formatting paths, and the neighbouring tasks clearly don't keep any.

Only the first piece changes. The separator, the canonical class name and the suffix stay as they are. The existing comment still holds: anonymous or local classes make the class part "null". If the new helper can return null, concatenation would also print "null" rather than throw. A test should cover two cases. A normal entity should give the helper's text followed by the class name. An anonymous subclass should give the "null" class part without an exception.